Callers of the lifecycle event dispatcher cannot find out which host lifecycle it follows, so code that must check the host's current state (for example, whether it is resumed) cannot do so. The dispatcher should keep the host lifecycle and make it available, with no lifecycle when there is no owner.

Right now LifecycleEventDispatcher has two constructors. The no-arg one has no host. The one taking a Lifecycle registers a LifecycleEventObserver that turns ON_PAUSE, ON_DESTROY and the other host events into LifecycleEvent dispatches, but it never keeps the Lifecycle. Once it is built, nothing can ask the host's current state, and other code probably needs to know whether the host is RESUMED. I will store the Lifecycle in a public field, set it in that constructor, and add getLifecycle(). The no-arg constructor leaves the field null, which I document as meaning the player has no lifecycle owner. Callers must check for null.

The ImaClientTest setup currently builds an empty dispatcher and assigns the field afterward. That is awkward, and it skips the observer wiring. Passing a resumed LifecycleRegistry to the constructor is cleaner, and it also hooks up event dispatch. A test should pin down that getLifecycle() returns the host given to the constructor and null for the no-arg constructor.